The Back-key test only checks a single screen closing itself. It never covers the case where a second screen sits on top of the first. That case matters: Back should close only the top screen, and the first one should come back usable. The test should cover it.

Right now the Back test starts a screen with Screen.start(), presses "back" and checks that isFinishing() is true. Screen.start() builds the launch activity through create, start, resume and visible, then returns only the activity. That means a test can't pause, stop, restart or resume it afterward. To model a second screen on top, I need the first activity's controller. So I'll split a launch() helper out of start() that returns the ActivityController, and keep start() as launch().get() so the other tests stay unchanged. This is less work than building activities by hand inside the test, and it keeps the launch-intent lookup in one place.

The test itself runs in this order:
- Launch the first screen, then pause and stop it.
- Start a second screen and press Back on it, and assert that it is finishing.
- Restart and resume the first screen.

Next it checks that the first screen still works. Pressing BCGButton should make bcgLabel's view VISIBLE. Pressing Back on it should then finish it. The test should pin down that Back on the top screen does not finish the one underneath. Whether the runtime really handles the restarted first screen correctly still needs a look.